The checkout column composable is out of step with the components it wraps. The voucher field, shipping methods column and address field now expect different parameter names. The shipping option click should report which delivery point type was picked, not a bare integer. I want the column to build again and forward the same values and callbacks under the names those components now use.

Right now CyviRelColumn calls its children with the old named arguments. It passes voucherText and voucherHint to the voucher field. It passes voucher, shippingMethod, servicePointEnabled and addressEnabled to ShippingMethodsColumn, and enabled to AddressTextField. It also declares onShippingOptionClick as taking an Int. ShippingMethodsColumn now calls that callback with DeliveryPointType.SERVICE_POINT or DeliveryPointType.USER_ADDRESS, and it names its inputs servicePointDetail, userAddressDetail, isServicePointSelected and isUserAddressSelected. AddressTextField now takes isValidFlow, and it shows the address error text when that is false. The voucher field wants title and error.

I could keep the Int signature and wrap the callback in an adapter that maps the enum to an index. That would tie callers to enum order for no gain, so I'd rather change the parameter type to DeliveryPointType and let the type flow up. That means every caller of CyviRelColumn, probably a screen and its view model, has to take the enum as well. Otherwise I only rename arguments and keep the values the same. Passing voucher as servicePointDetail and servicePointsEnabled as isServicePointSelected reads oddly, and the wiring is worth a look later. For tests, I want to pin down two things. Tapping each shipping option should deliver the matching DeliveryPointType. When addressEnabled is false, the address field should show its error.